Rescheduling the download queue does nothing. The worker that is meant to pick up waiting downloads has no working body. Downloads left pending therefore never get handed to the download service, and they sit in the queue until the user starts each one by hand.

RescheduleAllWorker declares doWork as native and has no Java body. Whatever enqueues it, such as the restore path calling rescheduleDownloads, probably gets nothing useful back, so pending downloads are never started. The sibling workers (RunAllWorker, RunDownloadWorker, GetAndRunDownloadWorker) are getting real bodies in the same way. Each starts the service with ACTION_RUN_DOWNLOAD and EXTRA_ID, and RunAllWorker and GetAndRunDownloadWorker fetch the store from DownloadEngine.getInstance. I'll follow that pattern.

This worker differs from RunAllWorker in one way: it must not touch status. It only forwards downloads whose statusCode is STATUS_PENDING. It leaves paused, failed and succeeded ones alone and writes nothing back to the store. The id goes across as info.id.toString(), matching the others. It always returns success, since an empty queue is fine. A test should check three things: only pending entries produce a start intent, no store updates happen, and the result is success.